In the layout-emitting code, such as the brightness slider column, the node constructor and the setters for measure policy, composition locals, key hash and modifier are pulled from fields on an opaque holder (a41.b, a41.f, a41.e, a41.g, a41.d). A reader cannot tell which setter is which without cross-referencing that class. These references should resolve to Compose UI's own public ComposeUiNode companion accessors, so the node-emission sequence reads like standard Compose code and stays consistent across the renderers that share this pattern.

Right now the column in this lambda gets its node factory from a41.b. Its four setters come from a41.f, a41.e, a41.g and a41.d, and three of them are passed with their values to LauncherComposables.setComposerValue. The key-hash setter is the exception: it runs through yl.p, and only when the composer is inserting or the remembered value no longer equals columnKey. The local variable names already say what each field means: nodeFactory, setPolicy, setLocals, setKey, setModifier. The field names themselves carry no meaning, and that is the whole problem.

I'll point each variable at the matching accessor on ComposeUiNode.Companion. getConstructor goes to the factory, getSetMeasurePolicy to the policy setter, getSetResolvedCompositionLocals to the locals setter, getSetCompositeKeyHash to the key setter, and getSetModifier to the modifier setter. That means adding the androidx.compose.ui.node.ComposeUiNode import. I could instead give the a41 fields readable names, but that only relabels a private mirror of something Compose already exposes. Calling the real accessors removes the indirection.

The control flow must not change. That covers startReusableNode, the createNode/useNode branch, the conditional key-hash write, and the order in which the setters are applied. The mapping has to be exact: swapping setSetModifier and locals would still compile, since both are Function2, but it would break layout. The same replacement belongs in ContentRenderer, LyricsUiUtils, HotspotContent and the other emitters. Whether a41 keeps any users after that still needs a look. A test rendering the brightness slider should check that the label and slider lay out as before, including after recomposition, when the remembered key hash matches.